In the chat request screen, several names say something different from what the code does. A pull-to-refresh calls something named as if it cancels the request, and tapping a response calls a "refresh dialog" handler. The names should match the behaviour, which stays as it is, so readers are not misled.

Today onRefresh and the initial load both call viewModel.cancelRequest(), but that method only calls chatRepo.loadRequest. refreshDialog(id) selects a broadcast when the id is not null or blank, and the adapter uses it as the accept action on a RequestResponseViewHolder. The fragment also calls markDateSent() after setting pendingDate, which probably just marks messages seen. In the adapter, a local named broadcastId actually holds a business id, and insertMessage only opens the image album. I'm renaming each to what it does: loadRequest, markSeen, acceptResponse(broadcastId), businessId and openImageAlbum. I'm keeping the logic as it is rather than reshaping it, since the behaviour is right and only the names mislead.

The view model's cancelRequest becomes loadRequest. markSeen has to exist there too, so the view model still needs a look for that rename. The adapter's call to refreshDialog becomes acceptResponse, and any other callers need updating. The existing comments should name markSeen so they don't go stale. A test should confirm that refresh still reaches chatRepo.loadRequest, that a null or blank broadcast id is still ignored, and that tapping a sent message with media still opens the album.